The map direction screen, which draws a driving route from the user's position to a chosen destination, does not build against the Mapbox SDK. Its imports point at an `unnamed` package. Its map, camera, layer and Retrofit calls use short, unclear method names such as `A()`, `F().G0(true)`, `c()` and `response.a()` that don't match the public API. The screen should compile and behave as intended: correct lifecycle handling, route fetch, route drawing and camera fit. The directions access token and service base URL should also come from the app's configuration settings instead of being fixed in resources, so environments can change them.

Right now this activity forwards each lifecycle event to `mapView` through single-letter methods (`A()` through `G()`, with `E(outState)` for saved state). It configures gestures with `mapboxMap.F().G0(true)` and similar calls, fits the camera with `boundsBuilder.a()` and `mapboxMap.m(...)`, and reads coordinates with `c()` and `b()`. It inspects the Retrofit response through `call.q()` and `response.a()`, looks up the route source with `style.j(...)`, and styles the line with `PropertyFactory.u/w/x/v`. The imports come from a package called `unnamed` and include a `DirectionsRequest` type. None of these resolve against the published Mapbox and Retrofit libraries, so the screen cannot build as it stands.

The fix is to map each call to the API member it was meant to be, working from context. The lifecycle forwards line up by position with the overrides they sit in: `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop`. The five UI-settings calls follow the usual setup order: rotate, zoom and scroll gestures, compass, and finally the logo, which is the one set to false. For coordinates, the existing comment says `Point.fromLngLat` takes longitude first, and `c()` is passed first. So `c()` is longitude and `b()` is latitude, and the swap has to keep that order.

The line properties need the most care. Two of them take `"round"`, so I am inferring cap and then join from the usual order. The float 5f is the width, and the resolved colour int is the colour. A mix-up between cap and join would still compile, so this is worth checking on a device.

For the directions request I want the real `MapboxDirections` builder rather than a made-up request type. It keeps the same calls: origin, destination, overview "full", profile "driving", then `enqueueCall`. The access token moves off `R.string.mapbox_access_token` onto a configuration lookup, and the base URL is now set explicitly from configuration as well. I could keep the string resource, but then the token could not vary by environment and there would be no place to point the base URL. The new find-agent map fragment still calls `Mapbox.getInstance` with the string resource, so the two token sources probably need to stay in sync. I should check that `ConfigurationUtil` actually has a matching settings lookup, and that the configured keys exist. If a key is missing the lookup may return null, and I don't yet know how the builder treats a null base URL or token, so that needs a look.

Several checks must keep their current behaviour. A null body logs the "No routes found, make sure you set the right user and access token." message and returns, and fewer than one route also returns. Only the first route is drawn. The null check on the GeoJSON source stays, and so does the polyline precision of 6. The bounds padding stays at 50. The same renaming is needed in the map location activity (including its Picasso calls), in the document information activity's location-engine code, and in the new fragment. The build files probably also need to declare the annotation plugin and directions dependencies.

For testing, the first bar is that the module compiles. Beyond that, I want to check that a route request carries the configured token and base URL, and that a successful response draws a line into the route source. An empty or null body should draw nothing and should not crash. The camera should end up framing both origin and destination. Rotating or backgrounding the screen should run the matching `MapView` lifecycle methods without errors.